Many method names on the room view interface, IRoomView, do not match what the room screen does when they are called. hideRoomLoading, updateGoldCount, setTopBarVisible and showSettingsPanel are examples. Anyone reading the presenter code is misled about which UI action a room event triggers. That makes room bugs hard to trace and invites wrong calls. The names should say what each method actually does, and every caller of the room view should follow those names. Nearby interfaces and event getters that have the same naming problem should be cleared up at the same time.

IRoomView declares its room-screen callbacks under names that probably no longer describe their implementations. The presenter calls hideRoomLoading, updateGoldCount(0), setTopBarVisible(event.isChanged()) and similar methods. The view implementations most likely show a boss effect, set the PK dialog style and toggle the audio guide instead. I want the interface names to describe the real behaviour. I am not adding wrapper methods or keeping the old names as aliases, because two names for one action would keep the confusion alive. The signatures stay the same, with the same parameter types and order. Only names change, plus parameter names where the meaning changes, such as roomTheme, enabled and isOwner.

Renaming these methods breaks every caller and implementer, so I have to update them at the same time. In RoomPresenter that means the PK-state failure path, the anim-effect handler, the top-bar event and the loading-finished event. RoomPresenter also calls collaborators whose names I am aligning in the same pass: the manager's exitRoom becomes leaveRoom, startGame becomes setOptions, and the member queue is now read from getUserListInfo. IRoomLiveView and RoomEvent's getters, such as OnChairChange, OnEnterRoomFailed and OnLiveNoticeSuccess, get the same treatment. I still need to check every implementation of IRoomView, since all of them have to override the new names. Comments that describe old behaviour need a look too. For example, the note above setPkDialogStyle(0) still talks about resetting the gold count.

Behaviour should stay the same, so the compiler will catch most of this. Beyond compiling, I want tests with a mocked IRoomView. Each event posted to RoomPresenter should call exactly the expected renamed method with the same arguments. The null-view early returns should still skip the call. leaveRoom should still call the manager's leave method even when no view is attached.